The composable lambda in TextContentLambda still calls AccountScreenKt.LabeledButton, but the account screen's chip-style option is now OptionChip. Recomposition should call OptionChip with the same captured arguments so the settings screen builds and renders that option correctly.

Right now the lambda's k method takes the composer from p1 and computes the changed mask with S.d_2.b0(this.changed | 1), so bit 0 is forced on. It then calls AccountScreenKt.LabeledButton with kind, label, enabled, onClick, alpha, the composer and that mask. The account screen's composables are being renamed: RetryContentLambda now calls ProfileSection and SourceSection instead of ActionSection and ActionDialog. This call is probably just as stale, and the composable it means is OptionChip.

The fix is a rename at the call site. The argument order, the mask handling and the return of k7.z_2.a stay as they are. I also update the class comment so it names OptionChip, and I keep the note that kind is an argument, not a branch selector. I still need to check that OptionChip takes the same parameter list in the same order. A test should pin that invoking the lambda reaches OptionChip with the captured values and with changed | 1 passed through b0.